A post written in paragraphs, where a paragraph with a dollar amount comes right before a picture paragraph, does not open as written. For example, "<p>每本$5</p><p>[/图片]</p>" should show "每本$5", but the filter that merges paragraphs around [/图片] mishandles the "$5". Any post text with a dollar sign or backslash next to a picture is affected. The filter should keep such text exactly as the author wrote it. The &nbsp; run before [/图片] should also be matched as intended.

In FilterHtml, each paragraph merge around [/图片] finds a match with a Matcher. It then rebuilds the string with str.replaceFirst(regex, ...), where the replacement is built from m.group(1) and sometimes m.group(2). The replacement argument of replaceFirst is not literal. A "$" followed by a digit is read as a group reference, and a backslash is an escape. So with "<p>每本$5</p><p>[/图片]</p>", the captured "每本$5" is fed back as a replacement and "$5" asks for group 5. That probably throws, or at best the text is mangled. The content being copied is user text, so it has to be passed through literally.

I will wrap each of these replacements in Matcher.quoteReplacement. That covers the paragraph join that inserts &nbsp;, the loop that unwraps a <p> holding [/图片], and the two loops that pull a paragraph's text in front of "[/图片]". I could escape "$" and "\" by hand, but quoteReplacement is the standard call and handles both. I will leave the loop structure alone: it still uses the whole regex string for replaceFirst while iterating the matcher.

I also noticed the pattern compiled right after the &nbsp; collapse. It ends in \\[/[图片]\\], so [图片] is a character class that matches one character. It would match "[/图]" or "[/片]" but never "[/图片]". The fix is to write the token literally, \\[/图片\\], like the other patterns here. How that pattern is used further down still needs a look.

A test should open a thread whose body is "<p>每本$5</p><p>[/图片]</p>" and check that it shows "每本$5" unchanged. That pins down the dollar case end to end.